Opening the in-game menu bar dialog can crash when the game's metadata (app info) has not loaded yet or is missing. The dialog should still open, and the VIP/keep-level lookup should run without an app ID rather than taking the app down.

When the package name is non-empty, the dialog reads `GameResourceManager.getInstance().appMeteInfo.getAppInfo().getAppId()` in one chain. If `appMeteInfo` is still null, which probably happens when the dialog opens before metadata arrives, or if `getAppInfo()` returns null, this throws a NullPointerException inside the dialog setup. `appId` is already a boxed `Long`, so a null value is representable there.

I pull `appMeteInfo` into a local `AppMeteInfo` so it is read once, then check it and `getAppInfo()` before calling `getAppId()`, falling back to null. I prefer this small guard to wrapping the block in try/catch or skipping the whole VIP section, because it keeps the `KeepLevelManager` callback flow intact. Whatever later consumes `appId` still needs a look to confirm it tolerates null. A test should open the dialog with `appMeteInfo` null, and again with null app info, and expect no crash.